When the activity is recreated, for example after a screen rotation, a second copy of the content fragment is added on top of the one the system already restored. This leaves stacked, overlapping fragments. The screen should keep exactly one fragment in the container across recreation.

Both overloads of setUpFragmentAndTitle set the action bar title and then always begin a transaction that adds the given fragment to R.id.frame_container under the catfrag tag. After a configuration change, the FragmentManager restores the fragments that were attached before. Setup probably runs again from onCreate, so each recreation adds one more instance to the container.

I'll leave the title update unconditional, because the action bar is rebuilt with the activity and needs its title set again. Only the add should be guarded: if findFragmentById on frame_container returns a fragment, skip the transaction. Checking the savedInstanceState bundle would also work, but these helpers don't receive it. Asking the manager what is actually in the container is more direct. Switching to replace would avoid the stacking, but it would throw away restored fragment state. Both overloads need the same guard. A test should rotate the device and confirm the container holds a single fragment and the title stays correct.